The resend-last-event branch of DelayedTask is hard to read and maintain. It reaches into the compose view through unclear field and method names, and it compares tool types and actions against bare integers such as 3, 10, 1, 7, 9 and 2. A reader cannot tell which stored event, timestamp or send routine is involved. The branch should read as plainly as what it does, with its behaviour unchanged.

Right now this branch removes any pending copy of itself from the view and reads the stored last motion event from a field named t0_3. It returns if that event is null. It treats tool type 3 as a mouse. The event is replayed unless it ended the gesture: for a mouse that means hover exit (10) or up (1), and for other tools only up (1). Hover move (7) and hover enter (9) are resent as hover move, and everything else as move (2). The replay goes through view.F with the timestamp field u0 and false. The logic is sound. The problem is readability: the comments have to translate every magic number, and F, t0_3 and u0 say nothing about their role.

I want the MotionEvent constants in place of the literals, since they are the exact public values, and descriptive names on the view: previousMotionEvent, relayoutTime and sendSimulatedEvent. Renaming members of AndroidComposeView means every other caller and reference to the old names has to change too. I still need to check where else those names are used. Nothing should change in behaviour. A test should pin down the replay choices: a mouse hover enter is resent as hover move, a mouse hover exit or up is not resent, a touch hover exit is resent as move, and a null previous event does nothing.